The image attachment code falls back to a hardcoded 307200 when the MMS maximum file size setting is not configured. That duplicates the default the configuration layer is meant to own, so the two can drift apart. The fallback should come from that single shared default.

When ImageAttachmentModel works out how large an attached image may be, it asks the configuration service for an int under the key "MMS_MAX_FILE_SIZE_CONFIG_SETTINGS.com.ixvolia.ello.ngn.utils.NgnConfigurationEntry". It passes a literal 307200 as the fallback. The problem is that literal. If the project's default for that setting ever changes, this code will quietly keep the old limit whenever nothing is stored. I'll replace the literal with NgnConfigurationEntry.DEFAULT_MMS_MAX_FILE_SIZE_CONFIG_SETTINGS and add an import of NgnConfigurationEntry from com.selnevan.ello.ngn.utils.

The key string mentions a com.ixvolia package, which is unclear. I'll leave it as it is, because changing it would change which stored value gets read. That constant, and its current value, still need checking so this doesn't change behaviour without anyone meaning to. Nothing else changes: bounds reading and decoding stay as they are. A test should pin down that when no value is configured, maxSize equals the shared default. It should also check that a value that is configured still overrides that default.